The test manualHostsRewriteTheServerUrls in ConfigUrlActivityTest cannot be trusted: its tap on the OK button can be silently ignored, so the server URLs are never rewritten and the check on ServerConfig.webBaseUrl fails. The test should exercise the real OK click reliably.

Right now the test builds ConfigUrlActivity, checks that the ctapi field shows the host, and types a localhost host into ctweb. It then calls performClick on otherOk straight away and expects ServerConfig.webBaseUrl to become "http://localhost:" plus the port plus "/" plus ServerConfig.webService plus "/". BaseFragmentActivity now also binds the older xUtils 2 annotations through ViewUtils.inject. So the OK handler probably runs through xUtils, which drops a click that comes within 300 ms of the last one. An immediate click can land inside that window. When it does, the handler never runs and the URL stays as it was.

I could call the handler method directly, or reset xUtils' last-click time by reflection. Both would skip the real click path or depend on xUtils internals. So I wait 350 ms before the click, a little more than the 300 ms window, and note why with a comment. Thread.sleep throws InterruptedException, so the test method needs throws Exception. The test still checks both the prefilled host and the rewritten webBaseUrl. The saved gateway and web values are probably restored after the try block, which I still need to confirm.